In TabBar, the constant Y holds the number of pixels by which the tab row sits above the bottom of the scaled GUI window. The name reads like an absolute coordinate, which misleads anyone adjusting tab placement or hit boxes. It should be renamed so the name says what the value is. Behaviour must not change.

TabBar has a private static final int Y set to 29. It is used as client.getWindow().getGuiScaledHeight() - Y to get the row's y. So the value is a distance measured up from the bottom edge, not a y position. There is also a local variable named y on that same line, which makes the two easy to mix up. Someone tuning the layout could reasonably try to set Y to a screen coordinate and break the tab placement.

I'm renaming it to BOTTOM_OFFSET and keeping the value at 29 and the subtraction exactly as it is. I'm not changing it to a top-anchored number, because the tabs need to keep following the window height. The constant is private, so outside code can't depend on it. I still need to check every use inside TabBar so none keeps the old name. A test should confirm that the hit boxes for each tab still land at guiScaledHeight minus 29, both for a normal window and for a narrow one where rightLimit clamps to 100.